Activities expose their context to the base class in mixed ways. Some override a getMyContext() function, others declare a nullable myContext property. As a result, callers such as the order, report and collection handlers have to force-unwrap with !!. The base-class contract should give every activity a single non-null context that callers can use directly.

Right now, in this activity's click handling, the order entry and the report/collection entries each fetch the cached token with ACache.get(getMyContext()!!). If the token is null or empty they call login(21). The !! is needed only because getMyContext() is typed nullable, even though every activity really returns itself. LoginActivity keeps a private lazy myContext and overrides getMyContext() to return it. MainActivity overrides myContext as Context?. The cleanest fix is for BaseActivity to declare a non-null abstract myContext property that each activity overrides with a lazy reference to itself. Adding null checks at every call site would keep the wrong contract in place.

Both call sites here then switch to ACache.get(myContext). The token check itself stays the same. Every other activity probably needs the same override change, and any remaining getMyContext() callers need a look. In LoginActivity, mContext is still nullable, so SqlUserUtil.saveData will need mContext!! there. A test should confirm that tapping order, report or collection opens login when the token is null or empty, and proceeds when a token is present.